The generated spotlight-item fragment, CasinoLobbySpotlightItemFragment, and its sibling fragments are tied to fragment, reader and custom-type symbols that do not belong to the Apollo runtime or our generated type package. Each file imports them from a different ad-hoc path. Because of this, the fragments probably cannot be used as ordinary Apollo fragments or parsed by the runtime's reader.

I want every generated fragment to be built on the standard Apollo fragment and reader types and on the project's own generated CustomType. Parsing and marshalling should behave exactly as they do now, so the fragments compile and work consistently with the rest of the generated code.

Today CasinoLobbySpotlightItemFragment implements Fragment2 from a graphql package. Its companion and nested invoke functions take a FieldReader from apollo.response, and its id field relies on a CustomType from apollo.input. Meanwhile it already uses Apollo's own ResponseField, ResponseFieldMapper and ResponseFieldMarshaller, along with our generated CasinoSpotlightCardType and EnrollmentStatus. That mix is the problem. The sibling fragments pull the "same" concepts from yet other paths, such as response.FieldReader and graph.Fragment2. So these names probably do not refer to one shared definition, and the fragments cannot interoperate with the Apollo runtime that actually supplies the readers.

The fix I want is to align on the real types. The fragment should implement GraphqlFragment, and every invoke should take ResponseReader from com.apollographql.apollo.api.internal. CustomType should come from bet.thescore.velderio.apollo.generated.type, next to the other generated enums. I could introduce typealiases or adapter shims that keep the Fragment2 and FieldReader names alive. That would leave two vocabularies in generated code, and the sibling files would keep drifting. Pointing straight at the runtime types removes the ambiguity.

In this file the override is already named marshaller(), which fits GraphqlFragment, so the writer side stays as it is. The top-level invoke changes its parameter type, as do DeepLink, Image and both nested Fragments companions. The readFragment lambdas use an implicitly typed reader, so they pick up ResponseReader without edits. The id read still casts RESPONSE_FIELDS[1] to ResponseField.CustomTypeField for readCustomType<String>, and that cast now has to resolve against the generated CustomType mapping. I need to confirm that the generated CustomType actually declares the ID entry used in RESPONSE_FIELDS. The null behaviour is kept as documented: the !! on non-null fields and on the fragment results still throws, and a null image still yields a null Image.

Other files need the same treatment. In CasinoBannerFragment the override is still called marshal(), so it must be renamed to marshaller(), and nested calls like resizableImageFragment.marshal() must follow. CasinoLobbyShortcutFragment uses explicitly typed reader lambdas, so those annotations have to change as well. It also uses a DeepLinkMarshaller from a stray marshal package, which should move to the app.apollo.marshal3 DeepLinkMarshaller2. TickerCardFragment uses ItemWriter, which maps to ResponseWriter.ListItemWriter. It also calls readString2, which probably has to become the plain readString. Any remaining fragment files need to be checked for the same old imports, and DeeplinkFragment and ResizableImageFragment must expose invoke on ResponseReader for the nested reads to compile.

A test should build a CasinoLobbySpotlightItemFragment from a response and write it back through marshaller() to confirm a round trip. The test should also cover the edge behaviours. A missing thumbnail should produce a null image. A missing deepLink or a missing fragment inside it should throw NullPointerException rather than return a partial object. The id should survive the custom-type read as a String.